On the order details screen, tapping a link or address that no installed app can open makes the app crash. Such a tap should instead do nothing quietly, so the order details screen stays usable.

In OrderDetailsFragment, openUri checks that the string is not empty, then calls startActivity with an ACTION_VIEW intent built from Uri.parse. When no activity on the device resolves that intent, for example an address form with no matching handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The emptiness check guards only against null or empty strings, not against URIs that nothing handles.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException, ignoring it with a short comment that explains why. I could query the package manager with resolveActivity first, but newer Android versions limit package visibility, so that check can give false negatives. Catching the exception covers the real failure directly. Showing a toast would be friendlier, but the task only asks that nothing happen. A test should call openUri with a scheme no app handles and confirm the fragment does not crash, and confirm a normal URI still launches.